The crash-log resend retry in the log framework still posts its 2 s delayed work through the crash reporter's own background worker. Other code uses the shared core task scheduler. The resend retry should go through that same scheduler on the background queue, so the app has one place that owns background work.

Today `CrashResendCallback.onFailure` checks `retries > 0`. If it is, it posts a `CrashResendTask` after 2000 ms through `sg.bigo.crashreporter.base.BackgroundWorker.postDelayed`. Otherwise it reports the error to `callback.onError` when a callback is set. The crash reporter keeps its own worker just for these delays, while the rest of the code base moves to `TaskScheduler.getInstance().postDelayed(TaskType, delay, runnable)`. The sibling crash classes `CrashZipUploadListener` and `DelayedCrashLogger` get the same treatment, so this class should match them.

I keep the 2000 ms delay, the `retries > 0` check and the error path exactly as they are, and only change where the task is posted. The target is `TaskType.BACKGROUND` rather than `WORK`, since this is a background retry. The `BackgroundWorker` import goes, and `TaskScheduler` and `TaskType` come in. A test should show that a failure with retries left posts the resend on the background queue after 2 s. With no retries left, `onError` should be called right away. A null callback should not throw.